The machine screen's overview panel does not reliably show what the backend serves. Its chart is not prepared when polling begins, so the first device counts have nowhere to go. The presenters also talk to the API and view layer through unclear or mismatched calls, names and log levels, and request failures are not logged as errors. The overview, production-line stats and machine-log panels should each show the backend's data once the screen opens. Failures should be logged as errors and leave the last shown values in place.

Today the overview presenter overrides stop(): it calls super.stop() and then view.onPollingStopped(). Nothing prepares the chart when polling starts. The loads go through ApiInvoker calls chained with an unclearly named method b. The subscriber overrides onFailure and logs with XLog.a. Results go to view.showOverview, and the malfunction list comes from getMalfunctionMachines. The view contract and the API layer are probably moving to subscribe, onError, showCounts and getDefaultMachineStatusStats, so the presenter has to follow them or it stops compiling and delivering data.

I am replacing the stop() override with a start() override that calls super.start() and then view.setupChart(). I put setupChart after super.start() rather than before because the poll results probably arrive asynchronously, after start() returns. That ordering needs a check against PollingPresenter. Dropping the stop override also means onPollingStopped is no longer called from here, so any view code that relies on it needs a look. Failure handling keeps its behaviour: errors are only logged, now with XLog.e, and the view keeps its last values. The online rate still goes through KKUtils.toProgress, and the counts pass through unchanged.

The sibling presenters need the same API renames. The stats presenter must keep posting "production_line_overview_changed" under exactly that name, because other screens depend on it. A Robolectric test should serve canned responses for the lines, extrema, logs, overview and warning endpoints. It should then wait until each panel's list holds the expected number of rows, and check the overview counts and chart.